The reducer that swaps in a new list for the last field of the wallpaper settings is hard to read and maintain. Its coroutine base class, continuation type, unit value and result check go by unclear short names. The update itself goes through a bitmask call that fills unused slots with placeholder values. I want it written against the standard Kotlin coroutine and function types, and the copy spelled out field by field. The behaviour must stay the same: only the ninth field takes the captured list, and every other field keeps its current value.

Today ItemListStateReducer extends md.i_2, implements ud.e_2 and takes a kd.e_2 continuation. In invoke it passes fd.C_2.a to invokeSuspend, which calls fd.a_2.f on the result first. The real work is a call to WallpaperSettings.copy$default with eight placeholder arguments, the captured childSerializers list and mask 255. In binary that mask is 0b011111111, so bits 0 to 7 are set and those fields keep their existing values. Bit 8 is clear, so only the ninth field takes the list. The logic is correct but opaque. A reader has to decode the mask to see which field changes, and the placeholders look like real values.

I will move the class onto kotlin.coroutines.jvm.internal.SuspendLambda and Function2. The continuation type becomes kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE takes the place of fd.C_2.a, and kotlin.ResultKt.throwOnFailure takes the place of fd.a_2.f. For the update I could keep copy$default and only name the mask. Instead I will call copy directly, passing getDisableScroll, getZoomOnUnlock, getZoomAnimation, getDoubleTapToChange, getAutoChange, getAutoChangeInterval, getParallaxEffect and getSelectedWallpaper, then the list. Each argument then states plainly where its value comes from. I still need to check that the getter order matches the order of copy's parameters, because a swapped pair of booleans would compile and go unnoticed.

The create method keeps putting the incoming state on a fresh instance, so one reducer can be reused across updates. The sibling reducers for autoChange and the eighth field get the same treatment, so the three stay consistent. A test should build a settings object with a distinct value in every field and run the reducer through invoke with a new list. It should then assert that the ninth field equals the list and the other eight are unchanged. It should also invoke the same instance twice with different inputs to confirm it can be reused.